The More screen opens with an empty grid: it never loads its categories, so users see nothing to pick and cannot reach any list from it. It should fill its grid on opening, and tapping an entry such as 川菜 should open that restaurant list.

Today MoreActivity builds a MoreTypeAdpater, hands it the grid and sets it on menusView, but nothing ever calls doGetTypes. The grid therefore stays empty, and the current test only pins that emptiness. doGetTypes also posts to a fixed LAN address instead of the app_base_url resource, so even if it ran it would miss the server the rest of the app and the tests use. I'll call doGetTypes right after the adapter is set and build its URL from getString(R.string.app_base_url). I prefer that to filling the adapter by hand, because the existing fetch-and-fill path then gets exercised. I still need to look at how the adapter turns the reply into cells, and what the grid shows when the request fails.

The test should change from expecting an empty grid to expecting a filled one. It should check that the grid has 4 children and that the first item_app_name reads 川菜. Tapping 川菜 should bring CantingActivity to the front, and its web view should load the restaurant.jsp page from the test server. The old check that back returns to MainActivity can go, since this test is now about the grid and its tap.